The game views (Ludo, match-3, Ralsatra and the Ralsatra controller) call the room's handler methods by their own names. Each game should instead use the vocabulary it naturally speaks: request or send data, app transfer, user click, score update, countdown start and stop. Every call must still reach the same room handler, so room behaviour does not change.

Today every game view talks straight to the room's handler names on GameRoomStateListener. Ralsatra2dOGL, LudoOGL2 and M3GameOGL call onGameDataReceived. LudoOGL2 calls onGameActionEvent. M3GameOGL calls onAvatarClick. RalsatraController calls onRalsatraScore, onRalsatraTurnShow and onRalsatraTurnDismiss. That ties each game to the room's naming. I'll add default methods on the interface under the game-facing names, and each one forwards to the existing handler with its arguments unchanged. Both requestData and sendData route to onGameDataReceived. Implementers keep overriding only the room-side methods, so no room class has to change.

An abstract method or a separate adapter type would force every implementer to add code. Defaults avoid that. In updateScore and startCountdown the argument order has to stay exactly as passed. The RalsatraController call sites keep their arguments as they are. A test should check that each default forwards to its handler with identical values.